Several methods in PlayerSourceManager copy a field into a local before using it, and those locals have names with a trailing zero: deviceManager0, context0, dlnaControllerManager0, delayConnectThread0. One method also boxes a pid into an extra integer0 local. The names say nothing about what they hold, and they hide which field was copied. That makes the device-teardown, connect and DLNA code harder to read and review. The locals should carry names that match the fields they copy, and the pointless boxing local should go away. Behaviour must stay exactly the same.

The methods in question are the needClear teardown block, releaseDevice, hasConnectedDevice, the DMR branch that checks the caller's process name, connectDevice's callerPackage lookup, setUsingCapability, setVolume, getDlnaInfo and isWorkerRunning. Each one except setUsingCapability reads a field such as this.deviceManager, this.context, this.dlnaManager or this.workerThread into a local and calls through it, and all but the two context copies null-check it first. The pattern is sound. It reads the field once, so the null check and the call see the same reference. The problem is only the names. "dlnaControllerManager0" comes from the type, not the field, so when this.dlnaManager is also used a line later, a reader has to work out whether the two are the same thing.

I will keep the snapshot-into-local pattern rather than calling the fields directly. Dropping it would change semantics: a field read twice could change between the null check and the use. So I only rename each local after the field it copies: deviceManager, context, dlnaManager, workerThread. The locals shadow the fields, but every access to the field keeps its explicit this. prefix, so there is no ambiguity.

getDlnaInfo needs care. After the rename, its condition reads !dlnaManager.isStarting() && !this.dlnaManager.isDlnaStarted(). One side uses the local and the other side reads the field again. I must keep that exactly as it is. Quietly turning the second read into the local would be a behaviour change, however small, and this task is naming only. The two now look alike, so a reviewer should see they differ only by the this. prefix.

In setUsingCapability, integer0 is just pid boxed to Integer ahead of time. Passing pid straight to sessionMap.containsKey and sessionMap.put autoboxes to the same Integer value. The lookup and insert keep their meaning, because Integer equality is by value. The first-capability-wins rule, where a later call for the same pid is ignored, is unchanged. The log call already uses pid directly.

In the DMR branch and in connectDevice there is an unused local, isDesktopMode, read from CastUtils.isDesktopMode. It sits between the context copy and its use. I leave it alone, because removing it is outside this rename and reading a static field may matter elsewhere. The renamed context local is passed to UtilTools.getProcessName with pid, as before. The check against "com.hihonor.dmsdp" and the callerPackage log message stay the same.

No other file depends on local variable names, so nothing else needs to change. A compile check must make sure no new local clashes with another in the same scope. For example, the teardown block already has target and dmrDevice, and a second context or deviceManager must not exist in an enclosing block. For tests, behaviour-level checks are enough. setUsingCapability keeps the first value for a pid and ignores a second call. hasConnectedDevice and isWorkerRunning return false when their field is null. setVolume returns false with no DLNA manager. getDlnaInfo returns null when dlnaManager is null. These pin down that the rename kept every null guard and the map keying by pid value.